Once the app picks an edition from the reader's location, a later location fix in another country must not switch it again. This needs a test that pins it down, and each test must start with no leftover geocoded country.

The editions test already checks that a location fix selects the UK edition. It checks selected_editionId "uk", selected_edition 3 and the "UK Edition" nav title. Nothing yet checks what happens when the location resolves again later. Re-resolving probably happens when the home screen comes back or a new fix arrives. A reader who got the UK edition could then be moved to the US edition without asking. The rule I want is that location chooses the edition only once. I will still check whether resolveLocationEdition already respects that or needs a guard.

In the test, after the UK selection, I set CountryGeocoder.country to "United States", call home.resolveLocationEdition() directly, and assert the stored id is still "uk". CountryGeocoder.country is shared state that persists between tests. A value left by this test would make later tests pick an edition they never asked for. So the @Before setup resets it to null next to MenuHost.server(). That means the one-line expression body has to become a block.